The client can fetch group channel messages today only through the existing message-list call. That call takes a bare limit and an include flag, goes through a callback, and ignores the caller's filters. A message collection that keeps a local window of messages fresh needs more than this. It must load messages around a point while honouring its list settings: sizes, order, custom types, senders, message and reply type. It must pull change logs since a token or a time. It must check, after a reconnect, whether the gaps at its window's ends are small enough to fill or too big. It must also refetch a channel past the cache. Worker threads need the first three calls to be blocking.

Right now the request client has a message-list call, messageList. It fills in prev_limit, next_limit and include and posts asynchronously with an event handler. Nothing lets a caller pass the richer list settings that MessageListParams carries, and nothing returns the result straight to a worker thread. The collection-side code runs on its own executors: the changelog pager has a single-thread executor, and BaseChannel gains a blocking getMessagesBlocking. That code wants results it can read in sequence and exceptions it can catch, not callbacks.

I'll add three blocking calls plus one asynchronous call. groupMessageList posts the channel, an optional message_id and message_ts to /groupMessageList. groupMessageChangeLogs sends the token when there is one and falls back to change_ts otherwise. checkHugeGapOrGetMessages sends both gap ranges and the cached counts from GapCheckParams; prevCount sits behind getPrevCount() because it is private there. getGroupChannel stays asynchronous, since getChannelWithoutCacheInternal already uses a handler and hops to the UI thread. The blocking calls share one helper, postBlocking, which builds an APIRequest with a null handler and the true flag and calls post. I should check that APIRequest's post with those arguments really returns the JSON and throws SendBirdException rather than dispatching. The list settings go into a shared addListParams, so the message-list call and the gap check encode filters the same way.

Edge cases come mostly from the filters. custom_types always goes out, from getRefinedCustomTypes. sender_user_ids goes out only when it is non-null, so "no sender filter" differs from an empty list. reply_type is the enum name lowercased with Locale.US, so a Turkish default locale can't corrupt the I in a name. message_id is omitted when null, so the server falls back to the timestamp. messageId is a boxed Long for that reason. For changelogs the token wins over the timestamp; sending both could let the server pick the wrong anchor.

Callers need more work. BaseChannel parses the messages array. The pager loops on has_more, using the next token, and records the sync time on GroupChannel. The collection code that calls the gap check still has to be written against whatever "is_huge_gap" response the server gives. Tests should pin the request body for each call. That means the token versus change_ts choice, message_id omitted when null, sender_user_ids omitted when null, the lowercase reply_type under a non-English locale, and all six gap fields. They should also check that an error comes back as a thrown SendBirdException from the blocking calls.